On the other-apps screen, footer button text collapses to a tiny size once the system font scale reaches the 1.2 cap. A 1.2 scale yields text of about 1.44 px. At the cap, the button text should be its normal size scaled by 1.2, so large-font users can still read the labels.

Right now the loop over textSizeAdapeterList picks a base size and then multiplies it by currentScale. The base is view.defaultTextSize when configScale is below maxScale (1.2f). When configScale is at or above it, the base becomes maxScale itself. So at the cap the pixel size comes out as 1.2 × currentScale, which is a tiny number unrelated to the view's real text size. The existing comment even documents the 1.44 px outcome. Below the cap it works: 20 px at 1.1 gives 22 px. The cap was applied to the wrong operand.

I'll keep the same ternary but move it onto the multiplier. The size becomes defaultTextSize times maxScale at or above the cap, and defaultTextSize times currentScale otherwise. The comment needs updating to match. One thing to check: the cap branch tests configScale but the other branch uses currentScale, and I should confirm the two agree. A test should pin three cases: below the cap it gives default × currentScale, exactly at 1.2 it gives default × 1.2, and above 1.2 it stays at default × 1.2.